In the code that replays buffered matches, the two parallel iterators are named i1 and i2, so it is hard to tell which one walks the matched lines and which walks their line numbers. They should get descriptive names, with no change in behavior, so the pairing is obvious to readers.

AppendingTail pulls the match lines and match numbers out of the buffer with getMatchLines and getMatchNumbers. It takes an iterator over each, resets the buffer, and then walks both lists in lockstep. Each line is fed back through addLine with its matching Integer, and any non-null result goes to collectMatch. The names i1 and i2 say nothing about which list each iterator covers, so a swap between them would be easy to miss. TailListener has the same pattern with the same names and calls processLine, so I rename both places the same way to lineIterator and numberIterator.

This is a rename only. The casts, the hasNext guard on the line iterator alone, and the assumption that both lists have equal length all stay as they are. I am not switching to generics or an indexed loop, to keep the change minimal. Existing tests for match replay should pass unchanged, and there is no new behavior to cover.